Every floor view and its helper listeners cast mFloorData to NewFillOrderFloorData before touching fields like isHideGiftPrice, isDreamPresaleSwitch, mManageKey, getData() or getRemarkData(). The field should be usable directly as that type. The casts are noise, and each one is a place that could fail at runtime.

Right now the remark touch listener writes REMARK_CLICK into the floor's data map through ((NewFillOrderFloorData) this.floor.mFloorData).getData(). The same cast pattern shows up in the invoice, gift price, dream presale and ship floors and in the remark save task. One comment even says mFloorData "is assumed to be NewFillOrderFloorData". DreamPresaleFloor goes as far as casting through Object. The Object step adds nothing, though, since the other sites cast mFloorData to NewFillOrderFloorData directly and those casts compile. So the fix belongs where the field is declared, most likely BaseNewFillOrderFloor, and every cast site has to follow.

I'd rather give the field the concrete type, or a generic parameter on the base, than add a typed getter. A getter would still hide the same unchecked cast. Once the type is right, I drop each cast and the now-unused NewFillOrderFloorData imports. Whatever assigns mFloorData still needs a look to confirm it always supplies that type. A test should check that touch-up still stores REMARK_CLICK as true in getData().